In the local REFZ server configuration, most endpoints already use HTTPS, and the comment says the replacement backend on this machine speaks HTTPS only. But the comment, report, delete-file and release-media URL templates still begin with plain HTTP. Commenting on items, reporting content, deleting an uploaded file and releasing uploaded media for a match therefore fail or behave inconsistently against this backend. These four actions should work against the local environment the same way the other API calls do, so every action endpoint in this configuration should use HTTPS.

In the local REFZ block of ServerConfig, almost everything is built as "https://" plus host: the secure and private API bases, the rating template, upload, delete-picture, the video API and webBaseUrl. The comment above webBaseUrl states that the backend here speaks HTTPS only. Four templates break that pattern and still use "http://": commentUrlTemplate, reportUrlTemplate, deleteFileUrlTemplate and releaseMediaUrlTemplate. Requests built from them go out over plain HTTP to a backend that does not serve it. That matches the task: the rating template already uses HTTPS, while comments, reports, file deletion and media release fail.

The fix is to switch the scheme on those four templates to HTTPS and leave the placeholders and query strings unchanged, since only the scheme is wrong. I could derive every URL from webBaseUrl so the scheme lives in one place. That is a bigger restructuring, though, and the other environment blocks probably assign fields the same way, so I'll keep the style as it is. mediaHost also still says "http://" + host. It is a host for media assets rather than an action endpoint, and I don't know whether the media is served over HTTP on this machine. I'll leave it alone for now and flag it for a check rather than guess.

I should also check the other environment blocks in this class and the places that consume these templates, in case a caller rewrites or assumes the scheme. A test should build the local configuration and assert that the comment, report, rating, delete-file and release-media templates all start with "https://". It should also check that the placeholder tokens such as [**XID**] and [**MatchId**] are still present, so that substitution keeps working.